The OAD firmware upgrade callback is hard to follow because its names say one thing and mean another. The flag that ensures the low-battery error fires only once is called notifyActive. The flag that ensures the "block past end of image" failure fires only once is called connectActive. The image's header version is called upgradeType. The block index read from the device is called offset. I'd like these names to match what the values actually are, so the upgrade flow can be reviewed and maintained safely. The upgrade behaviour itself must not change.

Right now the callback handles three things. When a battery reading comes in, it sends the upgrade command if the value is above 1410. Otherwise it reports UPGRADE_BATTERY_LOW once, using `device.notifyActive` as the guard. For the oadCharB notification, it builds a little-endian block index from bytes 0 and 1 into a variable named `offset`, then multiplies by 16 to get `blockOffset`. If that is at or past `device.firmwareLength`, it posts UPGRADE_FAIL once, using `device.connectActive` as the guard. For the version check, it compares `device.upgradeType` against the device's version and goes ahead only when the former is strictly greater.

None of these names describes its value. The two AtomicBooleans are one-shot "already reported" latches, not notify or connect state. Their field comments on the device class already say so: "Set once the low battery is reported" and "Set once a block index past the image is reported". `upgradeType` holds what `SwimFiles.readOadVersion` returns, so it is a version, not a type. Calling the block index `offset`, right next to a real byte offset, invites someone to drop or double the ×16. Renaming is the right fix here. I considered folding the two latches into one shared flag, but that would change which failures can be reported, and this is meant to be a pure readability change. So I'm renaming to `batteryLowReported`, `blockOverrunReported`, `imageVersion` and `blockIndex`. I'm also renaming the throwaway `td` buffer to `dataText`.

The fields live on UpgradeSwimWeCoachDevice, so their declarations and the constructor assignment of the version have to change there too. Anything else in the project that touches these fields still needs a look so it compiles. The comment above the version comparison names the field, so it has to be updated as well. I'm leaving the debug log label "offset: " as it is so existing log filtering keeps working, even though the variable name changes. Every comparison stays exactly as it is: `> 1410`, `>= device.firmwareLength`, and `>` for the version.

A test should pin down that behaviour is unchanged. The low-battery error fires on the first reading at or below 1410 and not again after that. A block index whose ×16 offset equals or exceeds the firmware length produces a single UPGRADE_FAIL. Bytes 0x05, 0x01 still resolve to index 261 and byte offset 4176. An equal version still yields UPGRADE_IS_LATEST_VERSION, and only a strictly newer image enables notifications.